The scan-assign adapter no longer builds cleanly. It calls `updateExpanded` and `updateTitle` on the group holder, but those are private. It also reads the model's visible size through a getter call. Group rows must still apply partial "expanded" and "title" updates without a full rebind.

`getItemCount` returns `model.getVisibleSize()`. I'll switch it to the `visibleSize` property, which is the Kotlin way to read the value. In the payload branch of the bind method, the adapter checks `holder is GroupViewHolder` and relies on a smart cast to call `updateExpanded` and `updateTitle`. Both methods are private on the holder, so I make them public there. The "Expansion state comes only from the bound row" contract is unchanged.

The `is` check on the declared holder type probably doesn't compile cleanly. I widen `holder` to `RecyclerView.ViewHolder` before the check and cast to `GroupViewHolder` at each call. `LogAdapter` gets the same pattern for `ScanItemViewHolder`. Behaviour should not change: only `GroupPayload` on a group holder is handled, keys other than "expanded" and "title" are ignored, and a null title keeps the current one. A test should check three things: an "expanded" payload updates the disclose button, a "title" payload updates the text, and a missing title leaves the text untouched.